The SVG and Flash image producers each carry their own copy of the step that turns an arbitrary AWT Image into a BufferedImage before encoding it. These copies can drift apart. Both writers should share one conversion so they always treat images identically.

Today both writeImage methods, in SImageProducer and FImageProducer, repeat the same block. If the Image is already a BufferedImage, they use it as is. Otherwise they create a TYPE_INT_ARGB image sized from getWidth(null) and getHeight(null), draw the source into it through a Graphics, and dispose that Graphics. The two copies are identical now, but any fix to one would have to be remembered in the other. I want a single static helper that both producers call. Its result must be exactly what the inline code produces today.

I'm putting the helper in MxImageHeap as a package-private static rather than in one of the producers. The heap already deals in BufferedImage through ImageEntry, and neither producer should depend on the other. The producers call it unqualified by class import, so they probably share its package, which is worth confirming. The java.awt.Graphics import moves into MxImageHeap and drops out of both producers. A test should check two things: a BufferedImage comes back as the same instance, and a non-buffered Image comes back as a TYPE_INT_ARGB image of the same width and height with its pixels drawn.